The bank payment helper turns the service reply into a map keyed by declare id, but the keys do not come back as Long. As a result, lookups and iteration by Long id fail or throw, depending on how the reply writes the ids. The keys should be Long and the values JSON objects, whether the ids arrive quoted or unquoted, in both places the reply is parsed.

Right now both parsing spots call JSON.parseObject(resp, Map.class) and assign the result to a Map<Long, JSONObject>. That compiles only because of the raw type. Fastjson does nothing to honour the declared generics, so the keys stay as whatever the JSON holds: quoted ids become String keys, unquoted ones become Integer or Long. The loop over map.entrySet() then treats each key as a Long, and a String key will probably throw ClassCastException the moment it is read into a Long. Lookups with a Long id also miss.

I plan to pass new TypeReference<Map<Long, JSONObject>>() {} to parseObject. Fastjson then converts each key to Long and each value to JSONObject. Converting keys by hand inside the loop would be the other way, but it repeats the same code in both methods. Typing the parse once keeps the loops as they are. I also need to update the comment in the first method, because it describes the current flaw. A test should feed a reply with quoted keys and one with numeric keys, and check that both produce Long keys and JSONObject values.